The VAST parsing code, especially the InLine handling and the Ad attribute reading, is cluttered with throwaway locals. Names like text2, text3, attributeValue and attributeValue2 are each assigned once and read once, so the reader has to track meaningless names. Tidy this so each value goes straight to where it is used. Parsing behaviour and logging must stay exactly as they are.

In the AdSystem branch, the code reads parser.nextText().trim() into text2 and then copies it into system.value. The AdTitle branch does the same through text3 into inLine.adTitle. For an Ad start tag, the id and sequence attributes go into attributeValue and attributeValue2, each with a fallback to an empty string when missing, and only then into ad.id and ad.sequence. None of these locals is reused. I'll assign the expressions directly. The same cleanup is going on in sibling classes like GonggamActionCallback and UserTrackingManager, so this keeps the style consistent.

The risk is changing evaluation order or call counts. Each expression is still evaluated once, in the same order: id is read before sequence, and nextText() is called once per element. The parser position after nextText() is therefore unchanged, and the later name checks still see the end tag as the comment describes. The null fallback has to stay attached to each getAttributeValue call. The debug logging still reads from inLine.adSystem and inLine.adTitle. A parse test on a sample VAST with and without id and sequence should give identical model values.